The listening lesson menu numbers its rows from 0, so the first title reads "0. …" and every row is one off from the lesson numbering used in the fragments. The labels should start at 1 so the list matches the lessons users see elsewhere.

In List_Title_Listen, the loop over mang_title builds each NavDrawerItem_progressbar label from the raw loop index i, a period, and the title. Because i starts at 0, the second row shows "1. Intermediate Listening Lesson 2", which contradicts its own title. The comment beside the loop already admits that these labels start at 0 while the fragments start at 1. The fix is to use i + 1 in the label only. I must not change the loop bounds or how i indexes mang_title, mang_id, or mang_id_tmp, since slot i still has to hold the lesson id that List_Listen reads. The parentheses around i + 1 do not change the result. Without them, Java would still add the numbers first, since i + 1 is evaluated before any string joins the expression. I will also update the comment so it says labels now match the fragments.

The test that taps row index 1 should now expect the label "2. Intermediate Listening Lesson 2". It should still open List_Listen with ID_ARTICAL equal to "5". That pins down that only the visible numbering moved, while the row-to-id mapping stayed the same. Other lists in the project may build labels the same way, which probably needs a look.